Wish-fill endpoints are split across several nested groups in ReqApi, such as WishFill and WishFillV2, and pages live in a separate Page group. This makes it hard to know where an endpoint lives. Call sites should reference one consistent wish API grouping.

In this search activity, the add and remove handlers for joint-exam wishes pass ReqApi.WishFillV2.ADD_WISH and ReqApi.WishFillV2.DEL_WISH to sendRequest. Other screens use ReqApi.WishFill for the same kind of calls, and page URLs come from ReqApi.Page. Endpoints are scattered across overlapping holders, and some constant names like ADD_WISH appear in more than one of them. The ReqApi constants are being merged into a WishApi group, with web pages in a WebApi group. That means every caller has to switch over. Here I only swap the holder names. The params (examType 1, expressionId, id) and the request codes 4002 and 4001 stay exactly as they are.

Adding aliases in the old groups would keep these call sites compiling, but it would keep the split alive. So I update all referencing screens instead. The risk is in the merge itself. ADD_WISH and DEL_WISH existed in both WishFill and WishFillV2, and other callers send different params (probabilityID, wishListID). It still needs a look whether the merged constants resolve to the right paths for each caller. A test should check that add and remove from this screen still hit the same URLs as before.